Opening a PDF whose path happens to contain the letters "null" (a name like "nullification.pdf", or a folder like "annulled") is treated as if the user cancelled the file dialog. The file is silently ignored and its name is never shown. Other failures also leave the window in a bad state. After a page-count warning the Impose button stays disabled and the earlier document is lost. A PDF that cannot be loaded or copied is not reported, and the program carries on with stale data. Real files should open normally, and a rejected file should leave the previous one ready to impose.

Right now every place that decides "no file was chosen" uses `contains("null")`. That covers the two file-open handlers, the label update after the dialog, and the page-count refresh. The marker it looks for comes from string-concatenating a null directory part, so the telltale shape is a path that begins with "null" followed by the separator. Any genuine path with "null" anywhere inside it matches too. I'm narrowing each check to `startsWith("null" + FILE_SEPARATOR)`. That still catches the concatenation artifact and stops rejecting ordinary names. I'd rather do this than restructure the dialog code to pass null through, because that touches more call sites for the same result. Using one identical test everywhere keeps the four spots consistent.

In the page-count warning branch, the handler shows the "multiple of four pages" message and returns with the Impose button disabled. The source folder is also left pointing at the rejected file. Before returning, I'll restore the source from `getInitialPathAndFileName()` and re-enable the button, so the document opened earlier remains the one that gets imposed. Further down, when no preview image could be produced, `bi` is null. The handler should stop there rather than continue into code that probably uses the image.

When the page counter fails to load the document, it only prints the stack trace and then carries on with a null `doc`. Returning 0 makes the failure explicit. I still need to look at how callers treat a count of 0, especially the multiple-of-four check and `rotateForHorizontalSpine`, which reads the shared `noPages`. The copy into the working PDF has a similar problem. On an IOException it falls through to `setSourceFolder(WORKING_PDF)` even though nothing was copied. It should show an error message that includes the exception text and return.

Tests should open files such as "nullify.pdf" and a path under a folder containing "null", and confirm both load and show their names. A path starting with "null" plus the separator should still count as cancelled. Choosing a PDF whose page count is not a multiple of four should leave the Impose button enabled and the source folder equal to the previously opened file. An unreadable PDF should yield a page count of 0 without throwing.